The dashboard page can pass a message to the app through window.androidApp.setMessage. The app is supposed to show that text in a dialog. The page calls the bridge on the WebView's own bridge thread, not the main thread. Building and showing the dialog there fails, so the message never reaches the user. When a page says something like "Sales target reached", the app should show it as a dialog. The call should not fail just because of the thread it came in on. A test should cover this alongside the existing token behaviour.

Today the @JavascriptInterface method setMessage in the dashboard's bridge builds an AlertDialog with the context and calls show() right where it runs. JavaScript interface methods are called on the WebView's bridge thread. Creating and showing a dialog off the main thread normally throws, or at best misbehaves. So the page's message either crashes the call or never appears. The token getter does not have this problem because it only returns a string and touches no views.

The fix is to post the dialog work to the main thread. I'll use webView.post(...), since the bridge already holds the webView and posting to a view runs the work on its UI thread. That keeps the change inside setMessage. A Handler on the main Looper would also work, but it adds a field for no real gain. runOnUiThread would need an Activity, and I'm not sure the bridge's context is one. The message text is captured in the lambda unchanged.

The existing test already has the full setup for opening the dashboard: log in as manager, pick the staff member, wait for navDashboard to show, click it, await the DashboardFragment. I'll move that into a shared openDashboard helper so both tests use it. The token test keeps its assertions. The class comment should also say the bridge shows the page's messages.

The new test needs to copy the real condition, so it calls setMessage through reflection from a separate thread, not the test thread. Any exception from that thread is saved by taking the cause of the invocation exception. After joining the thread, the test waits for AppHost.dialog() to be non-null. It asserts that nothing was thrown, with the exception text as the failure message so a regression is easy to read. Then it checks that the dialog's decor view contains "Sales target reached". Under the current code, the call from the extra thread should either fail or leave no dialog, so this test pins the thread handling, not just the dialog content.